The identity policy screen's breadcrumb shows only the raw request path. The identity policy list page starts its breadcrumb with the context's path base, so the two views are inconsistent. Both breadcrumbs should begin with the same context base, and the path should still be escaped before it goes into the markup.

In IdentityPolicyScreenProcessor, the "path" tag is filled by passing the request's path through TextUtility.escapeSpecialCharacters and appending the result. The list servlet builds its breadcrumb with Path.getPath, which takes the locale, UIContext.getPathBase(req), the path and getMessage(req, "idpPolicies"). As a result, the screen's breadcrumb drops the leading base segment that the list shows. The fix is to build the screen's path the same way the list does. Prefixing the base myself by string concatenation is possible, but it would copy Path.getPath's formatting by hand. My understanding is that Path.getPath escapes the request-supplied path, so the separate escape call becomes unnecessary. That still needs a check, so that the path is not left unescaped or escaped twice.

I also plan to change the list servlet so it calls Path.getPath without the extra getMessage(req, "idpPolicies") argument. The two breadcrumbs would then be built from the same inputs, though I still need to confirm that this matches what the list page should display. The screen needs an import for UIContext. A test should check that the screen's path output starts with the context base, that markup characters in the request path come out escaped exactly once, and that the screen and list paths agree when given the same input.